PlayerOverlay calls unclear single-letter methods on the player control view (D(), N()) and uses an odd fragmentutil helper (y_2.a) to find its host fragment. The wanted outcome is readable, standard ExoPlayer and AndroidX calls, so the overlay is maintainable and consistent with the rest of the codebase.

Today setControlsVisible calls playerControlView.D() to show the controls, and the private hideControls calls N() to hide them. dismissHost looks up the hosting VideoPlayerFragment through y_2.a<VideoPlayerFragment>(playerView) and calls close() on it. None of these names say what they do, and the import of fragmentutil.y_2 ties the class to an unclear helper. I'm swapping these for PlayerControlView.show() and hide(), and for AndroidX FragmentManager.findFragment<VideoPlayerFragment>(playerView). That findFragment throws if the view isn't attached under a fragment, which I assume matches how the overlay is used, but it still needs a check.

The neighbouring code is being moved to standard names the same way, for example dismiss(), beginTransaction() and SimpleItemAnimator. So I'm staying with framework APIs rather than keeping local wrappers. With the y_2 import gone, I should check whether anything else in the project still uses fragmentutil. A test should pin down that setControlsVisible(true) shows the controls, setControlsVisible(false) hides them, and dismissHost closes the enclosing VideoPlayerFragment.